Several helpers in MapUtils (colour conversion and blending, the app-op permission check, and the RecyclerView scrollbar math) call small helper classes and members with unclear names like `e0.ColorUtils`, `androidx.core.app.o_2`/`p_2`, `l0.PackageNameUtils`, `n1_2`, `z0_2` and `state.b()`. That makes the code hard to read, and it keeps the code tied to those helpers instead of the androidx and Android APIs it actually means. I want these methods written against the documented framework and library APIs. Results must not change for any input or API level, including the per-thread scratch buffer in `isLightColor`.

Today these methods work, but they reach the platform only through thin helpers with unclear names. Colour work goes through `e0.ColorUtils`: `xyzToColor`, `compositeColors`, `setAlphaComponent`, and a shared `TEMP_ARRAY` ThreadLocal that `isLightColor` borrows as its XYZ scratch buffer. The app-op check uses `o_2.d` to map a permission to an op and `o_2.a`/`o_2.c` to look up the service and note a proxy op. It uses `p_2.c`, `p_2.a` and `p_2.b` for the API 29 path, and `l0.PackageNameUtils.areEqual` to compare package names. The three scrollbar methods take `n1_2` and `z0_2` and read the item count through `state.b()`. Going by the call sites and nearby comments, each helper is only a one-line forward to a well-known API, so I can call the real API directly.

For colours I will use `androidx.core.graphics.ColorUtils.XYZToColor`, `compositeColors` and `setAlphaComponent`. The Lab conversion already scales by the `D65_WHITE_POINT` values on the 0..100 scale, which is probably the range `XYZToColor` expects, but I want to confirm that before relying on it. The scratch buffer is the tricky part. The androidx `ColorUtils` keeps its ThreadLocal private, so `isLightColor` cannot borrow it. I will give MapUtils its own static final `ThreadLocal<double[]>`. `isLightColor` already creates the array lazily when `get()` returns null, so each thread still gets its own buffer.

For the permission check, the API-level guards are what make direct calls possible. `AppOpsManager.permissionToOp` is only called when `sdkInt >= 23`, and every later branch runs only once `op` is non-null, so `context.getSystemService(AppOpsManager.class)` and `noteProxyOpNoThrow` stay at API 23 and above. `checkOpNoThrow` and `context.getOpPackageName()` stay inside the `sdkInt >= 29` branch. The order stays the same: the calling uid is checked first, then this process's uid only if the first result is 0. `ObjectsCompat.equals` replaces the package-name comparison and treats nulls the same way, so a null `packageName` still fails the match and falls to the else branch. The final mapping is unchanged: any mode other than 0 returns -2, otherwise 0.

The scrollbar helpers become `RecyclerView.State` and `RecyclerView.LayoutManager`, with `getItemCount()` in place of `b()`. That requires importing `RecyclerView`. The javadoc and inline comments mention `state.b()`, so I will update them to say `getItemCount()` and keep the comments true. I also considered keeping thin local wrappers, but they would only bring back the same indirection I am removing.

Other code depends on the same unclear members. `SpeedyLinearLayoutManager` sets `smoothScroller.a = position`, which should become `setTargetPosition(position)`. Every caller of `computeItemRange`, `computeScrollOffset` and `computeScrollExtent` also has to pass the real `RecyclerView` types. Those callers probably live in layout managers elsewhere, and I still need to find them all.

Tests should pin down the documented examples. `blendAlpha` at 0.5 turns alpha 255 into 128. `scaleAlpha` gives 100 where the comment shows 25600 / 255, truncated. `computeScrollOffset` in reverse layout with 100 items and a last position of 59 gives 40. `computeScrollExtent` with smooth scrollbars, 500 px over 5 items and 100 items total gives 10000, and without smooth scrollbars it returns the item count unchanged. All three scrollbar methods must return 0 when there are no children, zero items, or a null child. `isLightColor` should give the same answers as before, including when called from several threads. The permission check needs cases where the app op is allowed and where it is denied, on both the API 29+ path and the API 23–28 path, so that the -2 and 0 results are covered.